The heartbeat and reconnect intent action strings are written out as literals in more than one place, including the manifest check in PushRouter. A single shared definition is wanted, so the check cannot drift from what the receiver and push job actually handle.

Right now PushRouter builds the two heartbeat intents from the literals "com.dalvomex.push.intent.HEARTBEAT" and "com.dalvomex.push.intent.RECONNECT". It passes them to ManifestInfo.isReceiverDeclared to confirm that MLHeartBeatReceiver is declared for those actions. LpnsPushJob compares incoming actions against the same two literals. If one copy were mistyped or renamed, the manifest check would quietly test the wrong action and report the receiver as missing or present for the wrong reason.

MLHeartBeatReceiver is the natural owner of these actions, so I'll have both callers refer to its HEARTBEAT and RECONNECT constants rather than add a new holder class. I'll do the same swap in LpnsPushJob's dispatch. The constants probably need to hold exactly the current strings, because manifests already declare them, and that's worth checking. Behaviour shouldn't change. A test should pin down that the constant values equal those strings, and that isReceiverDeclared still finds the receiver for both actions.